The image preview in the file view fragment and the thumbnail code in the file list item are written against the old Glide listener API. They still use GlideDrawable and the two-type-parameter RequestListener. Once the Glide dependency is upgraded to the 4.x line, these classes no longer compile. Previews have to keep behaving as they do now: the image view shows and the loading spinner hides whether the load succeeds or fails, and Glide still applies the result.

Right now FileViewFragment loads the selected file with Glide.with(...).load(new File(...)), turns off disk caching, and attaches a RequestListener<File, GlideDrawable>. In onException and in onResourceReady it makes imageView visible, hides pb_loadingPic, and returns false so Glide still sets the image or its error. That listener shape belongs to Glide 3. In Glide 4, GlideDrawable no longer exists. RequestListener takes a single resource type, and the callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, model, target, DataSource, isFirstResource).

I'm porting the listener in place rather than restructuring the load. A plain Drawable is the natural resource type because load() without asBitmap() produces a Drawable request. The model parameter becomes Object because Glide 4's listener isn't generic over the model. The isFromMemoryCache flag is replaced by a DataSource. Neither one is read here, so the bodies stay exactly the same and both callbacks still return false. DiskCacheStrategy.NONE still exists in Glide 4, so that call remains. The GlideDrawable import goes, and imports for Drawable, DataSource and GlideException come in.

FileListItem has the same listener, so it needs the identical migration or the build still fails. Other Glide call sites probably need a look too. That includes anything chaining crossFade or other options that moved to RequestOptions. A test should confirm that after a successful load and after a failed one, the image view is VISIBLE and the progress bar is GONE.